The media controls code refers to its helper runnables and listeners by opaque, numbered names such as MediaControls$10, MediaControls$6 and MediaControls$$Lambda$3. These names say nothing about what each helper does: seeking after side double taps, listening to the video texture surface, showing the buffering tip, dismissing the full-screen guide, or adjusting cutout padding. That makes the code hard to read, search and maintain. Each helper should carry a name that describes its role, with behaviour left exactly as it is.

MediaControls builds several small helper objects by hand. It creates a double-tap seek runnable as a field, a SurfaceTextureListener for the TextureView it inserts at index 0, and the runnable that updateBufferingView posts to show the buffer tip. It also builds the click listener for the "知道了" guide button, which captures the SharedPreferences, and a runnable posted on rotation change that captures the land flag. Every one of these is a class whose name is a dollar-sign number. The numbers carry no meaning, so a reader has to open each class to learn what it does. Dollar signs also collide with the usual reading of nested or anonymous classes, which makes grep results and stack traces confusing.

I plan to rename each class after its purpose and leave its body alone. That gives MediaControlsDoubleTapSeekRunnable, MediaControlsSurfaceTextureListener, MediaControlsShowBufferTipsRunnable, MediaControlsGuideClickListener and MediaControlsCutoutPaddingRunnable. I am keeping them as top-level classes instead of turning them into lambdas or inner classes. They reach into MediaControls through their captured arg$1 or this$0 fields, and they are also constructed from outside. MediaControlsManager calls the quality and subtitle listeners directly. A rename keeps the risk at zero because constructors, fields and call sites line up one for one.

The rename has to cover the whole family in one step. The sibling classes for the quality and language selectors, the fade listeners, the guide, portrait-layout and single-click runnables, and the buffer-tips callback that the buffer-tips runnable creates all get the same treatment. Every constructor reference elsewhere, such as in MediaControlsManager, must be updated, and I still need to search for any remaining references to the old names. Behaviour stays unchanged, so a test only needs to confirm that the project compiles and that the double-tap seek, the buffer tip, the guide dismissal and rotation padding still work as before.